The lesson list adapter in YoungLessonListFragment keeps its context in a property called `context4`. The name is unclear and says nothing about what it holds. It should carry a descriptive name so readers can see it is the adapter's context. Behavior must stay exactly the same.

`LessonListAdapter` takes a `Context` as the constructor property `context4`. It uses it to turn the 2dp border width into pixels for the card whose adapter position matches `selectedPosition`. The click path that shows `VipTipsDialogHelper` also reads it through `lessonAdapter.context4`. The name is unclear and suggests there might be other numbered contexts. I'll rename it to `adapterContext`. That reads well and avoids clashing with BaseQuickAdapter's own `context`/`mContext`, which a plain `context` name could shadow or collide with.

This is a pure rename. Every reference has to move together: the border-width computation and the `lessonAdapter` access in the dialog path. Other files may also build this adapter with named arguments or read the property, so a project-wide search is still needed. No logic changes. The border stays 2dp for the selected card and 0 otherwise, and the dialog call is untouched. Compiling is the main check, and existing tests of selection borders should pass unchanged.